The ad adapters in this module (full-screen video, reward video, plain and express interaction) depend on types from com.beldalin.ad.view that have one- or two-letter names: A, AE, AL, BE, BM and FE. Nobody reading an adapter can tell what a field like "public FE reporter" or a constructor taking "BE cfg" stands for without opening the other package. Those types are being given descriptive names. Every adapter must follow so that it still compiles and reads clearly. Behaviour must not change: the same load, error and listener paths, with the same codes and messages.

Today FullScreenVideoAdapter implements BM. It holds an AL as its action listener, a BE as its config and an FE as its reporter, and its constructor takes (Activity, BE). When adNative is null, loadAd logs "PLATFORM 6 FSVIDEOAD LOAD ERROR ----> NEED INIT SDK" and, if a listener is set, sends A.createFrom(81) with an AE(101, "NEED INIT SDK IN THE VERY BEGIN"). Otherwise it creates a new FE(null, config.p, ""), clears loaded and starts the request. setSubActionListener forwards to actionListener.l only when a listener already exists. All of that logic is fine. The only problem is that the type names say nothing about their purpose.

The view package is getting readable names. A becomes AdAction, AE becomes AdErrorInfo, AL becomes AdActionListener, BE becomes AdEntity, BM becomes AdModel and FE becomes FillEvent. Each adapter therefore has to change its imports, its implements clause, its field types, its constructor parameters and the parameter types of the overridden setActionListener and setSubActionListener. Call sites that name a type change too, such as AdAction.createFrom(81), new AdErrorInfo(...) and new FillEvent(...). I am keeping every method name that is not a type name, including l, onAction, a, createFrom, setType and setError, and the field p on the config. Renaming those would go beyond a type rename, and the other implementers of these interfaces would need to be checked first. I am also keeping this adapter's field names (actionListener, config, reporter) as they are. Fields like config.p could also use better names, but that is a separate and wider change.

This cannot be done one file at a time. ExpressAdapter, InteractionAdapter and RewardVideoAdapter import the same types. So does probably every other implementer or caller of the old interface, such as the load listeners and whatever factory builds these adapters. All of them have to move together, or the build breaks on a missing class. Before I finish, I still need to search the project for leftover references to the short names, including any reflection or keep rules that refer to them by string.

The test is whether behaviour stays identical. With adNative null, each adapter should still emit the same event type (81 here, 62 for the interaction adapters, 41 for reward video) carrying error code 101 and the same message. A sub-listener passed before setActionListener should still be dropped. A successful load should still create a fresh reporter and reset loaded to false before the request. A compile of the whole module is the main check that no reference to the old names is left behind.